The image downloader property on the Glide model is spelled `imageDownLoader`, with an odd capital L, and its data source property is called `sourceType`, which does not match Glide's `DataSource`. Both names should read naturally and consistently, so that callers and maintainers stop tripping over them.

Right now `GlideDataFetcher` reads `glideModel.imageDownLoader` in two places. In `getDataSource`, it force-unwraps the downloader and returns its `sourceType`, and the KDoc says this throws when the downloader is null. In `loadData`, it reads the downloader into a local, and a null value is reported through the callback. The behaviour is fine. The trouble is the naming: `imageDownLoader` is inconsistent with the local `imageDownloader` and with the "ImageDownloader is null" message, and `sourceType` hides the fact that the value is a Glide `DataSource`. I am renaming them to `imageDownloader` and `dataSource` rather than adding aliases, so only one spelling exists.

The fetcher changes are purely mechanical, and the KDoc text is updated to match. The real renames happen on the model class and the downloader interface. Every implementation of `sourceType` and every place that constructs or reads the model probably needs updating too, and I'll have to search the whole project for them. Existing fetcher tests should keep pinning the same behaviour: `getDataSource` throws on a null downloader, `loadData` reports that case through the callback, and a cancelled fetch invokes no callback.